The contact-type dialog has a binding class, ContactTypeBinding, but it offers no way to create it from the dialog_choose_type_contact layout. Callers have to inflate the layout themselves and look up the header image, the divider and the Telegram, WhatsApp and phone rows one at a time. Add the usual static inflate and bind entry points so the dialog can be built in one call. A missing view id should fail clearly and name that id.

Right now ContactTypeBinding implements ViewProvider. It holds a ConstraintLayout root, and getView returns that root. Its constructor takes the root, an ImageView, a divider View and three ContactTypeItemView rows. Nothing in the class produces those pieces from a layout, so the dialog code either repeats the lookups or builds the binding by hand. I want the standard trio instead: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view).

The two-argument-less inflate delegates with a null parent and no attach. The three-argument one always inflates with attach set to false, which keeps the parent's layout params, and then adds the view to the parent only when asked. That way bind always receives the layout's own root, never the parent. For the lookups, bind goes through ViewBinder.requireChildViewById. I expect that helper to throw with the missing id's name, but I still need to check its exact behaviour. The ids are R.id.image_info, view_line, line_telegram, line_whatsapp and line_num_phone. Inflating also needs LayoutInflater, ViewGroup and the app's R imported.

There are a few edge cases. If attachToParent is true with a null parent, addView will throw a NullPointerException, and I'm accepting that the way generated bindings do. Casting the root to ConstraintLayout assumes the layout's root really is one, which I should confirm in the XML. A test should check that bind on a correctly inflated layout returns the right rows in Telegram, WhatsApp, phone order. It should also check that a view missing, say, line_whatsapp makes bind throw with that id, and that attach adds exactly one child to the parent.